In the free video call flow, the local variable that holds the value read from the room's "incoming" field is named `chatKey`. The value is the incoming user, not a chat key, so the name misleads anyone reading or maintaining the call hand-off to `VideoCallActivity`. It should say what it holds.

In `FreeVideoCall`, when the room snapshot arrives, the code reads `snapshot.child("incoming")` as a String and passes it to `VideoCallActivity` under the extra key "incoming", along with "username", "createdBy" and "isAvailable". The local holding that value is called `chatKey`, which suggests a chat identifier. Judging by the snapshot field and the extra key, it actually identifies the incoming participant. I'm renaming it to `incomingUser` so the name matches the data and the extra it feeds.

This is a rename of a local only. The extra key "incoming" stays the same, so whatever `VideoCallActivity` reads should be unaffected, though a quick look there is worth it to confirm. I considered dropping the variable and inlining the read into `putExtra`. I'm keeping it because the code style around it assigns to locals first. No behaviour changes. At most, a check should confirm that the "incoming" extra still carries the snapshot value.